Across the sales report adapters and several activities, values taken from typed collections and helpers are still wrapped in explicit casts that the types already guarantee. These casts add noise, trigger redundant-cast warnings, and hide what the declared types actually promise. The cleanup should leave the code reading directly from those sources, with no change in runtime behaviour, so real warnings stand out.

In this adapter, getView and the two afterTextChanged watchers for price and count each pull "list_item_inputvalue" out of mData.get(position) and cast it to SalesReportListModel. The cast is there even though mData is probably declared with a map value type that already yields SalesReportListModel, so it is pure clutter. If so, the compiler flags it as redundant. I want to confirm the declaration of mData before dropping the cast. If the element type were still raw or Object, removing the cast would simply fail to compile, which is a useful check in itself. Dropping the cast changes nothing at runtime: the same object is read, and the price and count comparisons against getPrice() + "" and getCount() + "" stay as they are.

The same pattern appears in SalesPosReportHGAdapter, SalesTotalReportActivity, the questionnaire and procurement screens, and in WorkBenchBrandDetailsActivity's section.t and SharedPreferenceService.get calls. I'll clean them all in one pass rather than leave it inconsistent. No new test logic is needed. A clean build with the redundant-cast warnings gone is the main check, along with making sure existing row binding and totals still behave the same.